When a Bluetooth printer connection attempt fails, the socket it created is dropped without being shut down. So are sockets that are replaced or found unusable. Repeated failures or reconnects can leave Bluetooth resources hanging and make later connections to the same device fail. Every abandoned socket should be released properly before the code moves on.

Right now, in several failure paths the code just sets mbtSocket to null. These are the connect loop's catch block, the catch in the reuse path, and the else branch that drops the old socket before calling getConnectionByMacAddress. An RFCOMM socket that was created but never closed keeps its native resources. It can also keep the channel busy, so the next connect to the same device may fail. The fix is to call the existing closeBTSocket() before each place where the socket is abandoned. Where the code nulls the field, that call goes just before the null assignment, so the socket is still reachable when it is closed.

In the MAC-address catch, the field is not nulled. The finally block still returns mbtSocket. I need to check whether closeBTSocket() nulls the field on success. If it does, the finally comment should say that an unconnected socket only comes back when the close itself fails, and getSocket's final check then clears it. closeBTSocket() must not throw, because it now runs inside catch blocks.

A test should force connect to fail and check that close() is called on the socket. It should also check that a later connect can go ahead.